The sign-in loading state is called `LoadingState2`. The name does not say what it is for, and the "2" gives no hint of how it differs from any other loading state. Give it a descriptive name that ties it to the sign-in flow. Every place that produces or checks it should use the new name, and the loading on/off behaviour must stay exactly as it is.

Several places refer to `LoadingState2` from `app.state`. `LoginStateHandler` sets `owner.loading.value` to a loading-true instance on `Status.LOADING`. It sets a false instance after publishing the result on `SUCCESS` and also after publishing it on `ERROR`. `signInHeaders` sets loading to true before it launches the headers coroutine in `viewModelScope`. `SignInCallback` checks for the type alongside `SignInError` and reads `isLoading` to decide between `showLoading` and `hideLoading`. The only problem is the name, which reads like a leftover duplicate. Since the callback checks it next to `SignInError` and `SignInState`, it clearly belongs to the sign-in state family.

I'm renaming the type itself rather than adding a typealias or a wrapper, so only one name remains. This is purely a rename: the constructor argument, the `isLoading` field and the order of the loading and result updates all stay the same. The class declaration in `app.state` probably has to change as well. I still need to search for any other `LoadingState2` references, such as other view models or observers, so the build doesn't break. A test can check that loading goes true then false around both success and error, and that the callback branches on `isLoading` correctly.